The project is partway through renaming its table-name and column-name constants and model properties, and the database helper no longer lines up with the rest. Where it reads back a past question or a past answer, it sets model fields under names that probably no longer match what those model classes declare, so the build breaks. I want those lookups to compile and to fill every field exactly as before, with no change to the stored data or the query results.

In DBManager, the past-question lookup sorts its query by TablePastQuestions.colQuestionId, moves to the first row, copies two integers into pastQuestion and returns it, or returns null. The past-answer lookup returns null on an empty cursor and otherwise fills four integers on pastAnswer. The column constants it reads from, colQuestionId, colAnswered, colAttemptId, colSelected_Option and colIsCorrect, already match the lower-camel names the table companion objects are moving to, so those references stay. What breaks is the model side. The code assigns questionId, answered, attemptId, selectedOption and isCorrect, and the PastQuestion and PastAnswer classes probably declare QuestionId, Answered, AttemptId, SelectedOption and IsCorrect instead. I still need to confirm that against both classes.

I could rename those model properties to lower camel, the way AttemptModel is changing. But every reader of them would then need editing too, and I haven't checked all of them. So I'll change this file to use whatever names the models actually declare and leave the models alone. Only the field names change. The cursor handling, the null returns and the column-to-field mapping stay as they are. A test should insert one past question and one answer, read them back, and check that every field holds the stored value. It should also check that a missing question or a missing answer pair still returns null.